On the calendar date detail screen, the 28-star cell takes its text paint flags from the 64-trigram cell rather than from its own, so its flags are wrong. Also, when the hourly data request fails, nothing happens and the user gets no feedback. The user should be told no data is available and asked to exit and retry.

In setup, tvCell28Star.paintFlags is built from tvCell64Trigram.paintFlags plus the underline and anti-alias bits. That looks like a copy-paste slip. It happens to produce an underline, but it drops whatever flags tvCell28Star had and takes on the trigram view's flags instead. I'll have each view start from its own paintFlags, so the star cell keeps its own state and only gains underline and anti-aliasing. I expect the look to stay the same unless the two views' default flags differ.

The hour request through asClass(PerpetualCalendarHourResp) has an empty error lambda. On failure the hour grid stays blank and the user gets no sign of it. I'll show a short Toast with "暂无数据，请退出重试" instead of adding retry logic, since that matches the message's own advice to exit and retry. The callback arrives through LifecycleHelper.toMain(this), so it probably runs on the main thread, and using the activity as context is fine there. Toast needs to be imported if it isn't already. A check should confirm that the error path shows the toast and the star cell is underlined.